When BusinessSub checks the installed version of a dependent component, it compares version names as plain strings. That misorders versions with multi-digit segments: for example, "1.10.0" sorts below "1.6.0". Components can then be wrongly treated as too old, so GnService gets queued for install when it isn't needed, or the wrong branch is taken. The comparison should order versions numerically, segment by segment.

Right now the component check loop reads the version name with GnCommonUtil.getVersionName and uses String.compareTo against "1.6.0" and "2.0.0". That comparison is lexicographic, which is what the existing comment "名称排序方式" admits. It breaks as soon as a segment has more than one digit: "1.10.0" or "1.6.10" would be compared character by character, and e.g. "10.0.0" would sort below "2.0.0". Below "1.6.0" we put the GnService component into sNeedCheckComponentMap and break. Between "1.6.0" and "2.0.0" we move on to the next component. From "2.0.0" up we stop. Getting that ordering wrong changes install behaviour.

I'll replace both comparisons with GioneeUtil.compareVersionName from the account SDK utils, which probably compares dotted segments as numbers. That is cleaner than writing yet another parser here. I still need to check how it handles uneven segment counts like "1.6" against "1.6.0", non-numeric suffixes, and a null or empty version. Tests should pin "1.10.0" as at least "1.6.0", "1.5.9" as below it, "1.9.9" as below "2.0.0", and "10.0.0" as above "2.0.0".